The class that holds the backend's text templates from MessagesApi is named ApiClient. That name suggests a general HTTP client and misleads anyone reading or wiring the dependency graph. Give it a name that says what it is, and keep every consumer resolving the same instance.

Today the MessagesApi-backed ServiceProvider is wrapped in a class called ApiClient. It fetches the template texts once on first look-up, caches them, retries after a failed fetch, and returns null for unknown keys. Many consumers take it under that name and resolve it by type: CardBindingInteractor in this factory, ScratchCardActivator, PaymentMethodInteractor, ChannelListUseCase and DrmStartupInteractor. The name is generic enough that it reads like a shared network client, which it is not. I am renaming the type to MessageTemplates and leaving its behaviour and constructor alone.

Resolution is keyed on the class object, so the binding and every resolve call have to change together. If the single registration in the MessagesApi module still named the old class while a consumer asked for the new one, graph resolution would fail at runtime rather than at compile time. In this factory's CardBindingInteractor case, only the cast and the class key in the third argument change. Argument order stays the same. Other factories that aren't in front of me still need a search for the old name. A test should build the full module graph and resolve each of these consumers, to prove no stale key remains.